Tapping the date field on the day-record edit screen builds and shows its date picker through unclearly named builder fields and picker members (`f`, `g`, `d`, `c`, `v0`, `w0`, `x0`, `o0`, `q()`) instead of the Material date picker's documented API. That makes the code hard to read and maintain, and ties it to names that may not hold across library builds. The picker should be created and shown through the public API, with the same behaviour as today.

Right now, when the date branch is clicked, the listener takes `dayRecord.date.getTime()` plus a local offset as the initial selection. It gets a builder from `Builder.b()` and writes its fields directly: `f` gets the selection, `g` is 0 for the input mode, `d` gets the title "选择日子关联日期", and `c` is 0. It then builds with `a()`, appends listeners to the `v0`, `x0` and `w0` lists, and shows the picker with `o0` on the activity's `q()` manager. These names say nothing about what they do. I'm switching to `Builder.datePicker()`, `setSelection`, `setInputMode(INPUT_MODE_CALENDAR)`, `setTitleText` and `build()`. After that come `addOnPositiveButtonClickListener`, `addOnCancelListener`, `addOnNegativeButtonClickListener`, and `show` with `getSupportFragmentManager()`. The `c = 0` write is probably a title resource id left unset, and the explicit title text makes it unneeded. I'd still confirm that before dropping it.

The offset has to stay in both places. It is added to the initial selection and also handed to `DatePickerConfirmListener`, so the picked value is shifted back by exactly the same amount. The add and day-add/day-edit listeners get the same treatment, and their popup menus use `show()` rather than `b()`. A test should check that the picker opens on the record's offset date in calendar mode with the right title. It should also check that confirm, cancel and the negative button reach their own handlers, and that the picker's `toString()` is still used as the tag.